Text curved with a negative angle does not behave like a positive one. Small negative curves collapse toward zero or even bend the wrong way, so curving up and curving down are not mirror images. Both directions should look the same apart from the side they bend toward.

Right now, when drawing text on a path, the view always adds 6 degrees to `curvingAngle` before clamping. That keeps positive sweeps away from zero, but for negative values it pushes the sweep toward zero instead. A `curvingAngle` of -6 ends up as 0. Anything between -5 and -1 flips to a small positive sweep, so the text bends the opposite way from what the user chose. The offset has to follow the sign of the angle. I'll add -6 when `curvingAngle` is negative and +6 otherwise. Zero stays on the positive side, as it does today.

Adding 6 to the magnitude for both signs is the simplest way to get symmetry without touching how the arc is built further down. One consequence is that a negative input now reaches -360 sooner, for example at -354. I need to confirm the lower clamp to -359 triggers at or beyond -360, as the comment promises, so the arc never closes. A test should check that -6 gives -12, -1 gives -7, 0 gives 6, and that large inputs of either sign clamp to ±359.